The icon map resolver is hard to read and maintain. Its public methods take parameters named `str` and `str2`, so a caller cannot tell which argument is the playlist's tvg-logo value and which is the channel name. Small leftovers add noise: a throwaway reader object created just to call `read`, and a local copy of `context` used once. The same vague naming runs through neighbouring classes. I want the resolver to say what its inputs mean and to drop the clutter. Icon lookup results, fallbacks and logging must not change.

`IconMapResolver` resolves channel icons two ways. `getIconUrl(str, density)` returns null for a null name, passes a valid URL straight through, and otherwise builds an http URI from the density and the name. `resolveIcon(str, str2)` returns the first argument if it is a valid URL, or a file URI if it names a readable absolute path. Failing that, it calls `lookupIcon` on the first argument, then on the second. If both miss, it builds a label from the second argument with the first in brackets and tracks a small random share of those misses. Reading that body makes the roles clear: the first argument is the tvg-logo value and the second is the channel name. The parameter names hide this.

I am renaming the parameters to `name`, `tvgLogo` and `channelName`. It is a signature-level rename only, so interface callers need no changes. The map loading code creates a `CacheReader` instance just to call `read`, in both `readMapFile` and the URL download path. I want to call `CacheReader.read` directly, which only compiles if `read` is static. That means `CacheReader` changes alongside, and I need to check that nothing else depends on it holding per-instance state. The `ctx` alias for `context` when building the cache directory can go as well.

Outside this class, the same cleanup applies where it is cheap. `IconLoader.resolveUrl` gets a `name` parameter to match `getIconUrl`. The `TrackerSink` and `NoOpTracker` signatures get category, action, label and value names. The loaders each declare their own static `TAG` constant and lose their unused local `tag` variables. None of this should change runtime behaviour. The error handling in `readMapFile` stays as it is: it logs a warning and deletes the file on any throwable. The fallback order in `resolveIcon` also stays the same.

Since this is meant to preserve behaviour, tests should pin the current contract:
- `getIconUrl` returns null for null input, echoes a valid URL unchanged, and otherwise produces a URI whose path contains the density and the name followed by `.png`.
- `resolveIcon` returns a valid URL as-is and returns a file URI for a readable absolute path.
- `resolveIcon` consults the map for the tvg-logo first and the channel name second.
- A map file that cannot be parsed is deleted rather than left in place.